The charge grid item binding still exposes its two image views as imgCharge and imgFirst. Sibling bindings have moved to descriptive names that put the noun first and end in Image, like giftImage. These two should match, so call sites read consistently across the room screens.

ItemChargeGridBinding holds public final ImageView fields imgCharge and imgFirst, assigned in the constructor from parameters of the same names. Other bindings are being renamed toward a noun-plus-Image form: ItemCarEndBinding already has giftImage and is gaining giftBgImage, and RoomBinding has moved from roomBgImg1 to roomBgImage1. So I rename the fields to chargeImage and firstImage. I keep the constructor parameters as imgCharge and imgFirst and only change the assignment targets. That way the argument order, which the comment warns differs from field order with itemContent passed last, stays as it is, and the bind call needs no change.

Since these are public fields, every reader of binding.imgCharge or binding.imgFirst, probably the charge grid adapter, has to switch to the new names. That still needs a look. A compile is the main check. A small test that binds the layout and asserts chargeImage and firstImage are the expected views would catch a swapped assignment.